The navigator still opens the old friends screen from the search2 package whenever openFriends or openFriendsList is called. That screen is being retired. These entry points should no longer launch it, and nothing here should keep a dependency on it, so the old module can go.

Right now both openFriends and openFriendsList in ScreenNavigator call startFragment with a new FriendsFragment taken from ru.dalmenix.search2.activities.friends. That import is the only thing tying this navigator to the retiring search2 friends screen. To drop the dependency, I remove the import and the two startFragment calls. Both methods stay in place with empty bodies so that their callers still compile. I am not rerouting them to another screen such as OnlineFriendsFragment, because nothing here says that screen is the intended replacement.

The catch is that a tap that goes through either method will now do nothing. I need to check the callers of openFriends and openFriendsList, either to hide those entry points or to plan a replacement. I should also confirm that no other code still references FriendsFragment. A test should check that both methods return without starting any fragment and without throwing.